Renaming a file whose name has no dot is covered by its own test, which repeats the whole setup of opening My Stuff on the videos tab just to check one rule. That rule belongs with the other rename rules. The wanted outcome is one rename scenario that covers three things: the extension is kept, an empty name is refused, and a name without a dot is edited as a whole. It should also confirm that a second rename works in the same session after a first one.

Today `renameKeepsTheExtensionAndRefusesAnEmptyName` puts "clip.mp4" under Trim Videos. It long-presses the first video cell and checks that the dialog refuses an empty name. It then renames the clip to "holiday" and asserts that "holiday.mp4" exists. A separate test, `renameOfANameWithoutADotEditsTheWholeName`, puts a file named "clip" and walks the same path. It asserts that the field shows "clip" and that renaming produces "holiday" with no extension. The setup is nearly identical, so I'll fold the dotless case into the first test as a follow-on step and drop the separate test.

In the combined test I put a second file, "bare", next to the clip, passing 60 as the extra argument to `put`. That argument probably gives it a different timestamp or ordering, so it reliably sits at cell 1 rather than racing with the clip for position 0. I need to check what that parameter means in `put` before relying on it. After the first rename I tap `ivClose`, probably to leave the selection state, then long-press cell 1 and open rename again.

The test should pin down three things for the dotless file. The edit field holds exactly "bare", with nothing trimmed as an extension. Renaming to "walk" creates a file named "walk" with no extension appended. The old file is gone. Checking both existence and non-existence guards against a copy instead of a move. In another test class I also replace fully qualified `android.os.Build` references with an import. That is pure tidying.